The game's background-music code uses misleading names. The music player is driven through "transition" calls and fields, and the flag that decides whether to show the startup sound prompt reads as "sound is on". Rename them to match what they do, without changing behaviour, so the menu and engine code are readable.

In Game, startTransition(level) loads an animation into the `music` player and sets transitionActive, transitionDone and levelId. advanceTransition steps that player, and Game.repaint calls it. stopTransition and endTransition halt the player, and releaseTransition frees it. None of this is a visual transition. It is the music track. soundOn is also misnamed. MenuScreen checks it after loading fonts to enter mode 6, the "play sound?" prompt. Picking 16 starts music level 5 and picking 17 ends it, and both then clear the flag. So soundOn really means "still need to ask about sound", and it sits confusingly next to musicOn.

A comment would only explain the names at each place they are used. A rename fixes the meaning everywhere, so I'll rename: the flag becomes askSound, the methods become startMusic, playMusic, stopMusic, endMusic and releaseMusic, the fields become musicActive and musicDone, and levelId becomes musicLevel. I keep the odd "if set, clear it" pattern in MenuScreen as it is, since it has the same effect. Every caller must follow the rename: MenuScreen, Game.repaint, and Engine.pause, which calls stopTransition. MenuTest reads transitionActive, so it needs updating too. It should still check that choosing 18 after the prompt leaves music active in mode 1, and that the 17-then-18 path leaves it inactive.